The settings preferences expose flags with opaque names like isFlagKey7, flagKey14, flagKey16, flagKey22 and flagKey37–39, so callers such as the locations screen can't tell what they control. Give each one a name that says its purpose. Stored keys and behaviour must stay the same.

In the locations screen, handleLocationsState checks SettingsPreferences.instance.isFlagKey7 to decide whether to show the saved-location attention dialog. Its "next" button calls setFlagKey7(false) so the dialog isn't shown again. The name says nothing about that, and the same is true for the other numbered flags. From their uses, KEY_14 gates the menu info notice, KEY_16 suppresses dialogs and alters bonus accrual and menu highlighting, KEY_22 triggers the schedule reset in About, and KEY_37–39 seed the contactless, cutlery and no-callback checkboxes.

I'm renaming the Kotlin properties and their private backing fields rather than the stored preference keys. Changing "KEY_7" and the other key strings would lose users' existing values and make the saved-location notice reappear. The getter defaults stay as they are. clear() also has to carry the renamed saved-location flag across the wipe, so the dialog still stays dismissed. Because this is a rename, the compiler will catch any call site I miss. A test should confirm that setShowSavedLocationNotice(false) persists through clear().